When the player starts playback, it asks a media selector which connections to use. The client that should make that request is not part of the build. Its behaviour is parked in ServiceFactoryRoles.kt, which is excluded because it depends on classes the repo lacks. As a result, nothing resolves media, and playback never gets a stream or captions.

I want the factory the app already builds to act as the player's media selector client. It should build the same request URL and headers as the parked version. It should report the selector's connections, its errors, or an offline failure to the given listener.

Today this ServiceFactory implements only ComponentFactory and UasClientFactory. Its doc comment says the media selector request is one of the behaviours waiting in ServiceFactoryRoles.kt. That parked class declares MediaSelectorClient with a method `g`, and the method needs helpers the build does not have. It wraps the request in a `u_2` object and casts `secondary` to an ObjectPair holding a logger and a DispatchingHandler. It also goes through ResponseHandler and HeadersBuilder. None of that compiles here, so the player has nothing to call.

I will not recreate those helpers. The client HttpClientConfigBuilder builds already holds what it needs: a ContentInfo2 configuration in `primary` and an OkHttpClient in `secondary`. So `selectMedia` builds an okhttp3 Request and enqueues it. The parked logic tells me how the URL is assembled, and I keep it as it is:
- `version=2.0` and `format=json` go in first.
- The event sink's entries follow.
- `mediaset` is added only when the request's callback lacks it and the configured value is non-null and non-empty.
- The callback's entries then replace whole lists.
- Every value becomes a "/key/value" segment appended to `getPlatform()`.

Headers start with User-Agent, and request extras can override it. The real changes in this part are the OkHttp request, the dropped `emitLogs()` call and the switch from the map field to MultiValueMap's `entries`.

Threading is the main reason for this split. OkHttp runs its Callback on its own thread. The parked code had a DispatchingHandler for that job. Instead, VariantHolder gets kind 12, which implements MediaSelectorClient by delegating to the client in `secondary`. It wraps the listener in a HandlerCallback that posts each answer onto the main looper's Handler. That keeps this client free of Android threading.

Replies map onto the EventListener as follows. The listener's `onError` carries the resolved connections; that naming is unclear, but the interface fixes it.
- `onFailure` becomes `OfflineStatus.OFFLINE`.
- A 2xx reply with a body is parsed into ContentConnections and delivered through `onError`.
- A 2xx reply with a null body gives a JsonFormatException "Response body is null".
- A non-2xx reply gives ErrorStatus with the code and the body's `result`, or null when there is no body.
- A JSONException anywhere, including a non-JSON error body, becomes a JsonFormatException with the exception's message.

Parsing behaves this way:
- It requires `media`, each item's `connection` array, `supplier` and `priority`; `href` and `transferFormat` are optional.
- Entries whose media `kind` is "captions" go to the caption list.
- Both lists are sorted ascending by priority.

The response is closed via `use` before parsing.

Elsewhere, several things have to move with this:
- The parked class must drop MediaSelectorClient and its `g`.
- The interface's method becomes `selectMedia`, which probably means checking the other implementers and callers.
- MediaSelectorConfig keeps `baseUrl` as a field so the app's setting can reach the configuration.
- A MediaSelectorCallback turns the answers into MediaResolutionCallback results. When an offline failure arrives while the device is disconnected, it retries once the connection returns.
- The class doc comment should now list three behaviours and drop the media selector from the parked list.

Tests should run against a local HTTP server and pin down:
- The exact URL: base plus "/version/2.0/format/json".
- The mediaset rule and callback overrides, including repeated keys appearing twice.
- A User-Agent overridden by an extra.
- A 404 with "selectionunavailable" reaching the listener as ErrorStatus.
- An unparseable body reported as JsonFormatException.
- A network failure reported as OFFLINE.
- Connections and captions split and ordered by priority.